The logged-in customer cannot see their saved shipping addresses in the preview app, and cannot add a new one. We want the app to list the addresses the shop holds for the customer and let them add an address from a form. After saving, the list should show the new address.

AddressModel today is a Parcelable with getters such as getMobile and a writeToParcel that writes the id first, but it has no setters. That means the only way to fill one is through whatever constructor or parcel path exists. The new address list and form need to build AddressModel instances field by field from the shop's address nodes (id, address1, address2, city, company, province, country, zip, firstName, lastName, phone). They also keep that list in AppConfigManager, so I'm adding plain setters for every field. Those are setId, setFirst_name, setLast_name, setCompany, setAddress1, setAddress2, setCity, setState, setCountry, setPincode and setMobile.

The names follow the existing field names, including the underscore in first_name, so they line up with the current getters. I'm not renaming fields to match the shop's names, because other code probably depends on them. The mapping is province to state, zip to pincode and phone to mobile. Any field may be absent in a node, so setters should accept null.

A test should build a model through the setters, round-trip it through a Parcel, and check that every field survives. writeToParcel and the read side need to stay in the same order.